The start command in the README runs the app under Robolectric and prints the texts on screen. Today it skips the launcher and opens the questions screen directly, with the mode taken from a system property. That means nobody can see the tutorial slides or the mode buttons a real user meets first. The start command should begin at the app's launcher and print every tutorial slide. It should also optionally press a mode button (Couple, Family or Friends) and print the screen that button opens, so the app can be checked end to end.

Right now StartApp builds an Intent for QuestionsActivity, puts a "mode" extra on it from System.getProperty("mode", "Couple"), sets up that activity, idles the main looper and prints the decor view's texts. That skips the launcher entirely. There is now a MainActivity holding a ViewPager with id viewPager and a SliderAdapterTutorial adapter, and a startQuestions onClick that starts QuestionsActivity with the button's text as the mode. So StartApp should follow that same path.

I'll set up MainActivity and walk the pager from 0 to getAdapter().getCount(). For each slide I call setCurrentItem(page, false) and print. I'm pulling printing into a static print(Activity) that idles the looper first, so the page change settles, and writes a "--- ActivityName" header before the view texts. The "mode" property goes away. In its place, an optional "press" property names a button. I find it with findViewsWithText, click it, take getNextStartedActivity from the shadow, and build QuestionsActivity from that real Intent. I'm not building the Intent by hand, because then the run checks what the button actually sends. RuntimeEnvironment is no longer needed, and I need ViewPager and ArrayList imports.

There are edge cases with "press". If no view matches, buttons.get(0) throws. Text matching is also case-insensitive and can match partially, so a slide description containing the word could be picked ahead of the button. MainActivityTest asserts exactly one match per mode, so that is probably fine, but the README's start command should say "-Dpress" instead of "-Dmode". The test already pins down the slide count, the slide descriptions, and that each mode button starts QuestionsActivity with the right extra.